Three screens show small but visible faults. The web page screen shows a second toolbar button on the right that does nothing when tapped. The house bid screen, opened from the bid label on the house detail bar, shows a button with no text. On the home screen, the "hot" badge in a house list row can sit on top of the row's title, hiding part of the price text that ends in 元/㎡. Users should see only buttons that work and carry a label, and the titles should stay readable. The tap tests should guard all three.

The web view test builds WebViewActivity from the started intent, lays it out, and asserts that both toolbarInclude.leftButton and rightButton are shown, with the left button ending before titleText begins and the right button starting after titleText ends. So the test currently requires the right button to be visible, even though nothing in the screen wires it to an action. That assertion encodes the defect. I want it to say the opposite: the back button is shown and sits left of the title, and the right button is not shown at all. Tapping the left button should still finish the activity, and that part stays.

For the bid flow, the test checks that the tvBid label inside bottomBar.bidButton is shown with text, taps it, and after the tap only checks that the next screen is a HouseBidActivity. It never builds that screen, so an empty button there passes unnoticed. I will build the activity from the captured intent, lay it out, and walk the decor view's touchables. Any Button that is shown must have non-empty text. Checking only Button instances keeps image-only controls and clickable layouts out of scope, since those legitimately carry no text. Skipping hidden ones means a layout can keep a spare button as long as it stays gone.

The home overlap needs a real measurement. Under Robolectric's default graphics mode, text measurement is not realistic, so a wide title probably would not collide with the badge in the test even when it does on a device. I will mark this test with GraphicsMode NATIVE so text is measured as it is drawn. The test starts MainActivity, waits for a houseButtonTitle to appear in the homeHouseRecyclerView inside homeHouseList, takes hotTextView from the same parent, then waits until the title text ends with 元/㎡ and the badge has text, because both are filled asynchronously and the overlap only matters once the full price string is there. After layout I compare window rectangles with Rect.intersects.

I need a small helper that turns a view into a Rect in window coordinates, using getLocationInWindow plus width and height. Comparing getLeft and getRight would only be valid between siblings; window coordinates work whatever the nesting. The failure message should print both rectangles and the title text so a failure explains itself.

The actual fixes probably live in layout resources and in how the web and bid screens configure their toolbars, not in this test class, and I still need to look at those: whether the web screen sets the right button visible by default, what the bid screen's unlabelled button is meant to be, and whether the home row should constrain the title to end before the badge or let it wrap. The tests should not depend on which of those fixes is chosen, only on the visible outcome.

Edge cases: if the list never produces a row, waitFor should fail rather than hang. If the badge is hidden in some data, its text check keeps the test waiting for a row where it matters. Imports for Rect, Button, TextView and GraphicsMode come along with these tests.